When the profile's height unit is feet, the feet and inches fields on My Profile cannot be filled in the way the rest of the app handles imperial entry. Tapping them does not bring up the feet/inches picker, so users who use imperial units cannot set their height the usual way. Tapping either field should open the height picker, pre-filled with the current values, and the chosen feet and inches should show up in both fields.

In MyProfileHeightComponent, the "ft" branch only switches visibility: it hides llHeightMetric and shows llHeightFeet. Nothing is attached to etHeightFt or etHeightIn, so those fields never open the picker. I want a single click listener shared by both fields. It builds a HeightDialogFragment and passes the current feet and inches as ARG_FEET and ARG_INCHES. Each value goes in only if its text parses with toFloatOrNull, so an empty or odd field just leaves that argument out and the dialog opens blank. The dialog is shown through the supportFragmentManager of the context cast to FragmentActivity. That cast assumes the component always lives in a FragmentActivity, which MyProfileActivity probably is. I'll check that the dialog defines newInstance, TAG and the argument keys.

The fragment reports the result to the activity, not to a callback I pass in, so the result survives recreation. That means MyProfileActivity implements OnHeightEnteredListener. Its onHeightEntered finds etHeightFt and etHeightIn by id and sets them to the chosen ints. The dry-weight component does this differently, passing an inline listener to WeightStonesDialogFragment. I still need to confirm whether the height fragment itself looks up the activity as the listener. A test should set the height unit to feet, tap a field, and check that the dialog appears pre-filled. It should then confirm a value and assert that both fields show the chosen numbers.